ChildDrawingGroup.drawChildInternal only accepts the project's own Canvas2 and casts it to WrappedCanvas. Callers that now hold Compose's graphics Canvas cannot use it. The method should take the Compose canvas and draw the child onto the Android canvas that it wraps.

Today drawChildInternal takes a Canvas2, casts it to WrappedCanvas, and hands that object's canvas field to super.drawChild. CanvasUnwrapper did the same kind of unwrapping with a cast to CanvasWrapper. The surrounding code is moving onto the AndroidX types: Compose's Canvas in place of Canvas2, and RecyclerView.ItemDecoration and RecyclerView.State in place of the local decoration classes. That means the Canvas2 parameter no longer matches what callers pass. I'll change the parameter to androidx.compose.ui.graphics.Canvas and get the platform canvas through Compose's getNativeCanvas, in the same way CanvasUnwrapper.unwrapCanvas now does. I could keep a cast to a local wrapper type instead, but that would tie the method to a class the callers no longer produce.

The failure mode stays close to the old one. getNativeCanvas only works on Compose's Android-backed canvas and probably throws a cast error for any other implementation, so I'm rewording the doc comment to say so. The unused emptyCanvas local stays as it is. Every caller that still passes a Canvas2 or WrappedCanvas needs a look. A test should confirm that a Compose canvas wrapping a platform Canvas reaches super.drawChild with that same platform Canvas instance.